WebViewActivity creates its WebviewViewModel with no parameters, so the model never gets the page params the screen was started with. The screen should open the page it was launched for, building its view model from those params the way the experimental TalviNo web screen does.

Today WebViewActivity declares its view model as a plain `by viewModel()`, so Koin builds WebviewViewModel with no parameters. Nothing hands it the params that travel in the launch intent as the screen's navigation param. TalviNoActivity, the experimental sibling, is getting the same fix through a DispatchingFunction0 case. That case reads the params from its own intent, and WebViewActivity has no matching parameter producer it can reuse. The comment in the code mentions a lost ViewModelLambda kind 22, which is unclear. Rather than invent another dispatch case, I'll pass a plain lambda to `viewModel`, read the intent with AuthIntentReader.read(this, intent), and hand over its `args` through `parametersOf`.

The lambda runs lazily, on first access to the view model, so the intent is already attached by then. I still need to check how AuthIntentReader.read behaves when the extra is missing. The old TalviNo path threw IllegalStateException in that case instead of passing null. I also need to confirm the WebviewViewModel Koin definition expects exactly this one parameter. A test should start WebViewActivity with known params and check that the view model receives them.